The windows-auth and admin code still builds against the old messaging-framework PropertyBag/PropertyItem classes under net.calvero.workspace.windowsagent.orchestrator. It needs to move onto the com.vmware.vdi.mfwj framework classes, so that user group lists and directory results keep being read once the old package is dropped.

WinAuthUserInfo builds its groupList by walking the groups bag with getPropertyItem(i) and copying each item's public value field into the array. That depends on the old PropertyItem exposing raw fields. The mfwj PropertyItem is accessor-based: its sibling callers in this same migration use getText(), getName(), getBag(), isText() and getElements() where the old code used value, name, subbag, isValue() and the elements field. So here I swap the two imports to com.vmware.vdi.mfwj and read each group through getText(). Nothing else in the loop needs to change, since getPropertyItem(i) is kept the same way in AdminUserInfo.

The other users of these classes have to move together so the build doesn't mix two PropertyBag types. That includes AdminUserInfo, WinAuthADUtils, AdminUtils and the monitor classes, plus further files that still need a look. A test should fill a bag with several group items and check that groupList holds their text values in index order.